SlideTransition's onAppear and onDisappear overrides declare sceneRoot and view as nullable. Those types no longer match the Visibility overrides, so the class probably breaks the build. The overrides should compile cleanly against the current transition library and keep their behaviour.

SlideTransition extends Visibility and overrides onAppear and onDisappear. Today both take sceneRoot as ViewGroup? and view as View?, plus nullable startValues and endValues, and both return a non-null Animator. The trouble is probably that the transition library's Visibility now marks sceneRoot and view as non-null. When that happens, Kotlin no longer treats these functions as matching overrides, so the signatures have to follow the parent. startValues and endValues stay nullable because the parent still allows null there, and the Animator return type stays as it is.

The simplest fix is to drop the question marks on those two parameters only. I would not add casts or wrappers. Any null checks or safe calls on view or sceneRoot inside the bodies become redundant and should still be looked at, since they may now trigger warnings. It is also worth confirming which Visibility the class imports, androidx.transition or the platform one. A useful test runs the transition on a target view and checks that the animator starts and that the transitionEnd callback fires.